The Javadoc comments in MyEditText are written in Chinese. Contributors who don't read Chinese can't tell what setNumber and setFilters are for without reading their bodies. Translate these comments into English so the input-restriction helpers are documented in a language the wider team can read.

MyEditText wraps an edit field inside a LinearLayout. It has two small helpers with Chinese Javadoc. setNumber sets the input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Its comment says the field accepts numbers only, optionally with a decimal point. setFilters installs a LengthFilter(5) plus a custom InputFilter. Its comment describes the default limit: a single number, at most one decimal digit, at most five characters. The code is fine. Only the documentation is a barrier for English-speaking maintainers.

I'm keeping this a comment-only edit. I translate each Javadoc faithfully, and I keep "at most 5 characters" tied to the LengthFilter value so the doc and the code still agree. I'm not touching behaviour or signatures, so no test is needed beyond confirming the file still compiles. Any other Chinese comments elsewhere in this class probably need the same treatment, and I should check for them.